The extra-config provider passed to the pendant view is named EmptyJsonProvider, but its own doc says it always returns null and never an empty object. The name misleads anyone reading the SDK setup into expecting an empty JSON object. Give the class a name that matches its null-returning behaviour and keep every place that uses it compiling. Behaviour should not change.

In the SDK init path, after LuckyCatSDK.init, I build a PendantViewConfig. Its extra config is an EmptyJsonProvider, alongside the login adapter, event bridge, network executor and debug flag. That class implements ExtraProvider, and its getExtra returns null. Its doc comment says plainly that it returns null and never an empty object, so the class name contradicts both the comment and the code. A reader of this init code would reasonably assume the pendant gets an empty JSONObject as extra data, and could write null-unsafe code downstream on that basis.

I could change getExtra to return an empty object so that it fits the name. That would alter what the pendant SDK receives, so I rename the class to NullExtraProvider instead and leave its body alone. Here that means updating the import and the setExtraConfig call. The builder chain is otherwise untouched. Any other references to EmptyJsonProvider elsewhere in the project still need a search so the build does not break. A test only needs to pin down that getExtra on the renamed provider returns null, not an empty JSONObject.